The chart page hooks are misleadingly named. `stop()` actually loads a page's data, and `release()` redraws it from data it already has. That makes the production screen's tab and report handling hard to follow. The hook names should describe what each one really does.

Every chart fragment implements `Lifecycle`, and the names in it don't match the behaviour. In `PVChartDailyFragment`, `stop()` does nothing if `dateManager` is null or the view isn't ready. Otherwise it starts a chart load, and `onCreateView` calls it to force the first load. `release()` only calls `mLineChart.reload()`. `ProductionActivityBase` calls `stop()` on a newly selected page and when reports change, and `release()` when they don't. The name `stop()` reads like teardown, not loading.

I'll rename the interface methods to `reload()` and `redraw()` and update its doc comment. I'm choosing a rename over adding new methods that delegate to the old ones, because that would keep two names for one contract. Every `@Override` in `PVChartDailyFragment`, `PVChartsFragment`, `SCBarChartsFragment` and `SCChartDailyFragment` has to change with it, along with the internal calls and the activity's calls and comments. Other callers of the old names probably exist and still need a search. `start()` stays as it is. Behaviour must not change. A test should pin down that selecting a tab loads that page, that an unchanged report redraws without a reload, and that `reload()` still returns early when the view isn't ready.